In the mall detail screen, the helper that opens a product's detail page is named `intent`, which reads like the Android `Intent` type and hides what it does. Its locals and the "more goods" click branch use unclear numbered names like `intent1` and `bundle1`. I want these names to describe their purpose so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Today `onClick` in `MallDetailActivity` calls a private helper named `intent(int i)` for `ll_MallGood1` and, when `goods.size() > 1`, for `ll_newGoodName2`. The helper checks `goods.size() > 0`. It then builds an `Intent` to `GoodsDetailActivity` with a bundle holding the "commodity" and the "seller" and starts it. Otherwise it shows the "该商城暂无商品" toast. A method named after the framework type is confusing next to real `Intent` variables. The numbered locals `intent1` and `bundle1` in the helper, and `intent1` in the `tv_newGoods_more` branch, suggest the other numbers exist somewhere. This is purely a naming problem.

I'll rename the helper to `openGoods`, since it opens a goods detail page. Inside it, plain `intent` and `bundle` are fine because nothing else in that scope uses them. In the switch, `bundle` is already declared in the `tv_newGoods_more` case, so I'll call its intent `intentGoods`. That keeps it distinct and avoids clashing with names across the shared switch scope. The private helper probably has no other callers, but I'll search the file for `intent(` to be sure. Nothing else should change: the same extras keys, target activities, size checks and toast text. There's no logic to test. A quick manual check is enough: tap both goods entries and "more" and confirm they open the same screens with the same data.